The sliding menu is driven through single-letter calls such as f(), a(), b(), c() and d(). Nobody reading the activities or the tests can tell what these do without looking them up. Every call site should read as what it does: show the menu, with or without animation, show the content, toggle, or ask whether the menu is showing. Behaviour must stay exactly the same.

Across the activities that extend SlidingFragmentActivity and in the test that checks the header click and the back key, every single-letter SlidingMenu call is opaque. Tracing each use gives the meaning. f() is used as a query in saved state and in the back-key branches, so it asks whether the menu is showing. a() opens the menu, b() opens it without animation, c() shows the content, and d() toggles. I am giving SlidingMenu readable names for these: isMenuShowing(), showMenu(), showMenu(false), showContent() and toggle(). I am not adding wrapper helpers in each activity, because the library class is the shared point and every caller gains from one set of names.

The hard part is mapping each letter exactly. If I mistake b() for plain showMenu(), the menu animates on restore or resume. I need to check every caller, including the ones in files not covered here. The existing test stays as it is apart from the new names. It still pins the state changes: closed at start, open after the left button, closed after clicking the comment count, and open again after back.